The click dispatcher no longer lines up with the shared types it uses. Several of them have been renamed or reshaped: the state holder, the retry callback used for URL requests, the sheet callback interface and the selection listener. The media action function now takes its constructor arguments in a different order, and a few accessors return a more general type than the code expects. The dispatcher should build again against the current definitions. Every click case must keep exactly the same behaviour, because these handlers drive gallery import, generation, debug tools and sheet confirm and cancel actions.

The dispatcher is one large switch on a case index. Each branch starts a trace, casts `target` to the right host, does its work and sets an `endMarker`. The branches I need to touch refer to types by names that are probably no longer current. Case 13 and the generation case keep a `MutableStateHolder` for the repository and generator state flows. The media case wraps its URL request in a `RetryCallback`. Cases 47 and 48 cast to `SheetCallbacks`. The selection case reads a `SelectionListener`. If those names have moved, this file is where the build breaks. The fix is to follow the renames: `MutableStateRef`, `RequestRetryCallback`, `SheetActionCallbacks` and `ListSelectionListener`.

The media case has a subtler problem than a rename. `MediaActionFunction4` is currently built as (ctx, sess, config, cb, 3), and its constructor probably now expects the integer first, then the callback, config, context and session. I'll pass (3, cb, config, ctx, sess). The risk is that a reordering could compile while silently swapping two arguments of compatible types. So I want to check the new constructor signature myself and not trust the order by eye. The comment about the retry callback should also name the new class, so it doesn't point at a type that no longer exists.

Two accessors seem to return something wider than what the call sites use. `ReelsSessionFactory.forSession(...).get(SignalsKey.STORY_LIKES_CACHE)` has `.edit()` called on it, and `SchedulerHolder2.get()` has `.post(...)` called on it. If those getters now return a general type, the smallest local fix is to cast to `EditorProvider` and `TaskExecutor` at the call site. The alternative, narrowing the getters' return types, would spread into every other caller. Those casts are only correct if the runtime objects really implement those interfaces, so that still needs a look. A wrong cast would show up as a ClassCastException on click, not at build time.

In case 43 the local for `CurrentUserProvider.INSTANCE` has to be typed as `CurrentUserProvider.F_INSTANCE`. This suggests `INSTANCE` is now declared as that nested type and not as the outer class. The `updateSession(true, f.getSession())` call keeps its arguments. I'll confirm that method is reachable on the nested type.

Behaviour has to stay the same in every touched branch. Case 13 still does a plain read and set on the flow. The generation case still guards on `gw.job == null` and uses its compareAndSet loop. The media case still does nothing for a null url, invokes the method with null for a blank url, and requests through `ActionRunner2.runner` otherwise. The reset case still clears the story-likes cache, applies it, and then handles the megaphone flag. The MetaConfig cases still toast first and then post the loader. The selection case still skips an empty list or a null listener and dismisses regardless. None of the trace ids or end markers change. Other files that use the old names or the old constructor order probably need the same treatment, and I'll search for them.

For tests, the most valuable one pins down the media case. It should check that a click with a non-blank url ends up calling the runner with the session, a retry callback wrapping the method, and the url. It should also check that the function receives the right context, session and config, which catches any argument swap. I'd also test that the MetaConfig cases post to the executor without a cast failure, and that the sheet confirm and cancel cases reach `onConfirm` and `onCancel`. The selection case should deliver a non-empty list to the listener exactly once.